When guest rows in the list are recycled while scrolling, a row's checkbox can wrongly report a selection change. Binding sets the checked state while the previous guest's listener is still attached. Binding a row should only show the current state and never report a change.

In the adapter's bind code, binding.cbGuest.isChecked is set from selectedGuestIds near the top. The listener is cleared with setOnCheckedChangeListener(null) only much later, just before the new one is attached. So when a recycled view holder is rebound, the listener from the guest it showed before is still active when isChecked changes. That fires a spurious check or uncheck, and it goes to the old guest's callback. The fix is to move the null assignment so it runs before isChecked is set. The existing re-registration stays where it is, after the divider and max-per-type logic. Only the placement matters, so no other change is needed.

A test should rebind a holder that was last used for a selected guest with an unselected guest, and the reverse. It should assert that no checked-change callback is reported during binding. It should also assert that a real user toggle afterwards still reports the new guest.